MeetRecordDocRepo is hard to read because several local variables and parameters have meaningless names. The offline-upload code keeps the note and summary lists in `list` and `list3`. `saveNote` and `saveSummary` take a boolean named `z`. The code that builds the pending upload entries uses `list2`, `list3`, `list4`, `map2` and `map3` for the parsed content, annotation and speaker-name entries. Readers have to trace each value back to its source to know what it holds. Please give these descriptive names so each one says what it holds. Behaviour must not change in any way.

Today the lambda that handles the pair of pending note and summary caches unpacks `pair.first` into `list` and `pair.second` into `list3`. It then checks each for emptiness and passes them to `repo.uploadNotes` and `repo.uploadSummaries`. The only way to tell which list is which is to read the upload call each one feeds. I rename them to `noteList` and `summaryList`, which match the existing `noteEmpty` and `summaryEmpty` flags and the upload calls.

`saveNote` and `saveSummary` take a first parameter called `z`. It is passed straight through to `writeNoteCache` and `writeSummaryCache` inside `runInBackground`. I'll call it `save`. I'm inferring that name from the method names and the way it is forwarded. I should still check what `writeNoteCache` and `writeSummaryCache` do with the flag, to make sure `save` doesn't mislead. Because this is a Java parameter name, callers are unaffected. Java callers pass arguments by position. A Kotlin caller cannot use a named argument `z =` with a Java method, so no search is needed for that.

In the code that builds pending note entries, the outer accumulator is already called `list`. The three parsed JSON lists are `list3` for content, `list2` for annotations and `list4` for speaker names. Their numbering doesn't even follow source order. The loop variables are `map`, `map2` and `map3`. I'll name the lists `contentEntries`, `annotationEntries` and `speakerEntries`. The accumulator `list` stays as it is, and so does the content loop's `map`. The annotation and speaker loops each declare their variable inside their own for statement, so both can use `entry` without clashing. I leave the content loop's `map` alone because only the list name in that block is confusing.

I'm deliberately doing renames only. The conditions stay the same: `StringUtils.isNotEmpty`, the `!= null && !isEmpty()` guards, and the `updateType` tags "3"/"5", "4" and "1". The offline branch that emits an empty string and completes stays too. I'm not going to fold the three near-identical parse-and-tag blocks into a helper. That would be a structural change, and the goal here is purely readability with zero risk.

Scope checks. Each renamed variable is local, so I must update every use within its scope. For `noteList` and `summaryList` that includes the lambdas that capture them. For `save` it includes the captured lambda in `runInBackground`. None of the new names may shadow anything already in scope. `noteList` and `summaryList` are new in that lambda. `entry` is scoped to each for loop. The `checkNotNullParameter` strings name `mId` and the other text parameters, never `z`, so no message text needs to change. No other file should need edits.

For tests there is no new behaviour to pin down, but existing behaviour should stay covered. Offline, the stream emits "" and completes. Online, only the non-empty note or summary side is uploaded. Entries parsed from `pendingAnnotation` get updateType "4" and those from `pendingSpeakerName` get "1". `saveNote` and `saveSummary` forward the boolean unchanged. Compiling cleanly and passing those tests is enough to confirm that nothing changed.